When a picit send finishes or fails, the progress dialog stays on screen. When the user adds a contact whose username doesn't exist, nothing tells them why it didn't work. The dialog should close in both send outcomes, and an unknown username should show "The specified username was not found!".

In both send callbacks the code already resets mSendInProgress, calls invalidateOptionsMenu and re-enables mUserContactsListView. In one of them it then finishes the activity. Neither callback dismisses mDialog, so the progress dialog lingers after a failure. On the finishing path the activity probably goes away while its dialog is still attached. The contact-lookup branch for a missing username does dismiss mDialog, but then only re-enables the list, so the user sees the spinner vanish with no explanation.

I'll dismiss mDialog right beside the existing state resets, before finish() on the first path. That keeps the cleanup next to the code that already undoes the "busy" state, rather than relying on onDestroy. For the missing username I'll reuse GlobalState.showMessage with an "Error" title, as other screens do, right after the dismiss. I still need to check that mDialog is always shown before these callbacks can fire. A test should confirm no dialog is left showing after a failed send, and that an unknown username brings up the error dialog with that exact text.